Image-loading calls across the app, starting with the photo card holder, pass a project-local priority enum, LoadPriority2.IMMEDIATE, to the image loader. The loader's priority parameter should take Glide's own priority type instead, so callers and the loader share one vocabulary and no local wrapper enum needs to be kept in step.

Today PhotoCardViewHolder calls loader.loadImageWithFade with the image view, the stock path, an ImageLoadCallback3, true, and LoadPriority2.IMMEDIATE. The same constant is passed by many other callers through loadImageWithFade, loadImageWithOptions, loadWithFadeTarget and load. I assume the loader probably maps it onto Glide's Priority internally, but that mapping still needs a look. I want the loader's methods to accept com.bumptech.glide.Priority directly, which removes a layer of translation.

In this holder, the change is to import com.bumptech.glide.Priority and pass Priority.IMMEDIATE. I'm not adding a local alias, because the goal is to stop using the wrapper type. The loader's signatures have to change in step with their callers, or the build breaks. That means the fragments, adapters and presenters that call it all move together. Before dropping LoadPriority2, I'll search for any remaining uses. A check should confirm that the loads still go out at immediate priority and that the callback still fires.